The Sabah lotto fragment binding, like the other binding classes, matches and notifies its dataModel variable by a hard-coded number (6). If variable ids are ever renumbered, binding quietly breaks. The binding should refer to the variable by its symbolic id.

Right now FragmentSabahLottoBindingImpl has setVariable compare the incoming id against the literal 6. setDataModel calls notifyPropertyChanged(6). Comments explain that 6 means dataModel. That number only holds for as long as the generated id table happens to assign 6 to dataModel. Adding or removing a bindable variable anywhere in the app could shift it. Then setVariable would return false for the real dataModel id, and notifications would go to the wrong property, with no compile error. Referencing BR.dataModel from com.galnevia.result4d.BR ties both places to the same constant, and the explanatory comments become redundant, so I drop them.

The same literal pattern appears in the other binding implementations: Stc, Magnum, Damacai (with 15 for dataPlusModel), Singapore Pools (with 36 for dataTotoModel), Special Cash Sweep, and notification settings (with 5 for settingViewModel). I update them all together. A test should check that setVariable(BR.dataModel, model) returns true and stores the model. It should also check that an unrelated id returns false and leaves the binding unchanged.